On the game search screen, the loading indicator can vanish too early. If a search request finishes while the recommended games list is still loading, the spinner is cleared even though recommendations have not arrived yet. Users then see an empty or half-filled screen with no sign that content is still on its way. The indicator should stay up until the recommendation load is finished.

GameSearchPresenter runs two requests that share one loading indicator on the view: the search and getMainGameRecommendData. Each one's onCompleted calls mvpView.hideLoading() unconditionally. If the search finishes first, its onCompleted hides the spinner while the recommendation request is still in flight. Nothing in the presenter tracks whether a recommendation load is pending, so there is no way to hold back that hide.

I'll add a boolean field to the presenter. getMainGameRecommendData sets it to true before subscribing, and the search's onCompleted hides the loading only when the flag is false. The recommendation callback clears the flag in onCompleted and also in onFailure. Whether ApiCallback calls onCompleted after onFailure still needs a look, so clearing in both places covers either case. A counter would be more general, but a single flag is enough here. Two overlapping recommendation calls would clear it early, which seems acceptable for now. A test should check three things: with recommendations still pending, search completion does not call hideLoading. Recommendation completion does call it. After a recommendation failure, a later search completion hides the spinner again.